MetadataEntry implements a project-local TrackMetadata.Entry interface and hashes its key through a local HashUtils helper. It cannot be handed to Media3 code that expects metadata entries. It should implement Media3's own entry interface so it plugs straight into the library, and it should keep hashing consistently with equals.

Today MetadataEntry implements TrackMetadata.Entry and is a Parcelable with a CREATOR. Its hashCode combines the value array hash, the key via HashUtils.mixHash(this.key, 527, 31), the indicator and the typeIndicator. Because the class is tied to the local interface, Media3 APIs cannot take it where they want androidx.media3.common.Metadata.Entry. The same move is happening elsewhere, where ConstantSeekMap switches from SeekTable to Media3's SeekMap. The fix is to import Metadata and implement Metadata.Entry instead. I expect the existing overrides to satisfy it, though I still need to check whether that interface has default methods worth overriding.

While here, I'll inline the key hash as (527 + key.hashCode()) * 31 and drop the HashUtils call. I believe that gives the same arithmetic, but I haven't confirmed what mixHash does. Either way, equal entries must still hash alike, since the comment says the same four fields are combined. I should check whether other callers still use HashUtils or TrackMetadata. A test should confirm that two equal entries give equal hash codes and that an entry survives a Parcel round trip.